When a homeroom class has a fee period but no fee categories, opening the statistics screen should still load the payment statistics for that period. The fee chart should show data and the number of students who have not paid. This case has no test coverage today.

The existing test in HomeroomStatisticTest checks that the fee chart's period filter fills from FeePeriodByClassId and that isUseFeeV2 is true. Nothing checks what happens when a class has a period but no fee categories. In that case the chart could end up waiting for a category that never arrives and never request StatisticPaymentOfStudent. I want a test that locks down the intended behaviour: with only a period stored, the chart still loads payment data for that period.

The stub store will hold one FeePeriodByClassId record for ClassID 61 ("Học kỳ I") and no category records. It will also hold one StatisticPaymentOfStudent record with TotalStudentFinishPayment 3 and TotalStudentRemainingAmount 2. I put class id 61 into MISACache under KEY_CLASS_ID_SCHOOL_FEE so the lookup targets that class. Then I build StatisticChartActivity and use TeacherSession.idleUntil to wait until selsaNixChart.isHaveData(). The test asserts that getStudentNoPayFee() returns 2, which is the remaining-amount count and not the finished count. If the chart code does gate on categories, it needs a follow-up change, which I still need to check.